The Gps copy path writes its fields into a new row through builder and context methods with unclear single-letter names (v, e, f, b). These probably do not match the OsObjectBuilder and RealmObjectContext API the project builds against. Copying a Gps into a Realm should use the library's real, self-describing calls, consistent with the other model proxies, so it builds and stays readable.

Right now the Gps copy builds an OsObjectBuilder and fills it with builder.v for vehicleID, builder.e for record_time and builder.f for the four gps doubles. It then loads the thread-local BaseRealm.RealmObjectContext with objectContext1.b(...) before constructing o5_2 and calls clear() afterwards. These names say nothing about the column type and probably do not resolve against the library's OsObjectBuilder and RealmObjectContext. The sibling proxies for MyTripLog, DiagCodeLog and the RenbeRia classes use the same pattern. So I map each call by the getter's type: string to addString, date to addDate, double to addDouble. The context call becomes set, with the same arguments.

I keep the structure exactly as it is. Same columnInfo slots, same order, createNewObject only after every column is added, set before new o5_2(), then clear(), and the cache is still keyed by the source object. I avoid rewriting the copy any other way, because the proxy constructor reads its ProxyState from that context during construction. The inline comment still says b() and a(), so I should check it still describes the flow. The other proxies need the matching renames, including canonicalPath and nativeAddProperties. A test should copy a Gps and check that all six values round-trip and that the proxy is bound to the right realm and row.